The filename substitution dialog in the extract editors does not work as it stands. Its OK and Cancel buttons, the substitution combo box and the three mode radio buttons (replace, append, do nothing) are wired to listener classes that the source never defines, so the dialog probably cannot be built or used.

The dialog should work as intended. OK returns the preview text and Cancel returns nothing. Replace and append rebuild the preview from the original filename, keeping its directory and extension. Do nothing restores the original filename. Choosing a new macro reapplies the current mode.

In `addListeners`, the dialog attaches six action listeners by names like `SubstituteDlg$1` through `SubstituteDlg$6`. Each takes the dialog as a constructor argument. These names are unclear, and this source does not define them, so the file probably does not compile. The comments beside the wiring describe the intent. OK stores the preview text as the result, and Cancel leaves it null. Each radio button, and the combo box, rebuilds the preview from the original filename and never from the current preview, so repeated choices do not pile up. So the behaviour is specified. Only the listener classes are missing.

I will give each listener a readable name and define it in this class as a static nested class implementing `ActionListener`. Each holds the dialog and reaches its state through the class's static accessors, such as the one returning `_appendFilename`. I still need to confirm that the accessors the listeners need, like `setNewText`, `getTextField`, `getSubsComboBox`, `getReplaceFilename` and `getFilename`, all exist with those signatures. Anonymous inner classes or lambdas could read the private fields directly, but keeping the dialog-argument form leaves the call sites in `addListeners` nearly unchanged. It also matches how the sibling editors are being fixed: `RunExtractBtnPanel`, `DSSGridListJDialog` and `CwmsVueDataCellEditor` each get named nested classes for the same problem. This file also needs imports for `ActionEvent`, `ActionListener` and `rma.util.RMAIO`, whose path helpers do the filename work.

In replace mode the preview becomes the selected macro plus the original extension, with the original directory in front. In append mode the macro goes between the name without its extension and the extension. If there is no extension, it goes after the whole file name, with the directory again in front. The combo listener checks which radio button is selected and applies the same replace or append logic. If neither is selected, it restores the original filename. Do nothing also restores the original filename.

The combo and radio listeners duplicate that logic. I could move it into a shared helper, but for now I will mirror it exactly and add comments saying the branches must stay in step. That keeps each listener self-contained and easy to check against the comments in `addListeners`.

There are several edge cases to handle. With an empty extension, replace yields just the macro, while append yields the whole file name followed by the macro. With an empty directory, no prefix or separator is added. The directory is rejoined with "/" whatever the platform separator is. I need to check whether `RMAIO.getDirectoryFromPath` accepts both separators, and whether `getFileExtension` includes the leading dot. Since the extension is concatenated directly, it probably must include the dot, or the results will be wrong. I should also confirm that `getFileNameNoExtension` strips only the last extension. The combo box's selected item is cast to `String`. If nothing is selected it would be null, and concatenation would produce the literal text "null", so that is worth a look. OK disposes the dialog after setting the result, so `getNewText` is read afterwards. Cancel only disposes.

Tests should cover the following, using an original name with a directory and an extension:
- Replace gives directory, "/", macro and extension.
- Append gives directory, "/", name, macro and extension.
- Do nothing gives the original back.
- Switching modes repeatedly never accumulates macros.
- A new combo choice under each mode matches what the corresponding radio button produces.
- A bare name with no directory and no extension works in both replace and append.
- `getNewText` returns the preview after OK and null after Cancel.